The key handler in the colour core inputer screen compares the pressed key against the bare number 256, and only a comment says that this means Escape. Readers have to trust that comment. The Escape check should state its intent directly in the code, with unchanged behaviour.

Right now `m_7933_` receives the key code and checks it against the literal 256. When it matches, it calls `m_6915_` on the player referenced through `f_96541_.f_91074_`, which probably closes the container, and returns true. The comment above the check is the only thing that says what 256 means. If the comment and the number ever drift apart, nothing in the code would show it. The GLFW binding already defines a named constant for Escape, with the same value of 256, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` and drop the comment.

This needs one new import, `org.lwjgl.glfw.GLFW`. The constant is the same number, so nothing changes at runtime: Escape still closes the screen and returns true, and other keys fall through exactly as before. A test, or a manual check, should confirm that pressing Escape still closes the screen and that typing in the text box is unaffected.